The sprite sheet reports frame width and height swapped: getFrameWidth gives the height and getFrameHeight gives the width. Callers have to swap them back by hand, which is confusing and easy to get wrong. The accessors should return what their names say, with callers and tests agreeing.

Right now getFrameWidth reads the unsigned byte at entry offset 23 and getFrameHeight reads offset 19. Offset 19 is the low byte of the PNG's width, so each accessor returns the other dimension. Scene's drawing, culling and collision code copes with this by using height where it means width, with a comment noting the swap. I'd rather fix the accessors than keep adding swap comments. The fix is to read offset 19 for width and offset 23 for height, and to correct the comment to match. The restriction guard, which returns 0 for entries not held in memory, stays as it is.

Every caller now has to stop swapping. In Scene, the overlay anchor, the offsetX/offsetY computation, the visibility culling, the cursorY height, and the checkCollision parameter (renamed to height) all need to use the right names. Only the low byte is read, so frames with a dimension above 255 would read wrong. That limit was already there and is not new. A test should pin down a known frame: the guard standing, index 10, should report a width of 16 and a height of 32.